The local folder list can show the wrong folder. If I open another folder while the current one is still loading, the new request is dropped and the old folder's contents stay on screen. If a listing gets cancelled while the screen is away, it does not restart when I come back, so the list can stay empty or incomplete. The fragment is retained, and its list adapter is built only once from whichever activity existed then, so after a rotation it may be tied to a stale activity. The list should always match the current folder and reload reliably.

Right now reloadFileInfoList creates a new PopulateFileInfoListTask only if the previous one is not RUNNING. The doc comment says this outright: a request made while a task runs is dropped, even if mCurrentFolder has changed. Tapping into a subfolder during a slow listing therefore leaves the old folder's entries on screen. The adapter is also created in onCreate with getActivity(). Because the fragment is retained, onCreate runs once, so after a configuration change the adapter keeps the first activity. I want to move setListAdapter into the later lifecycle callback that already sets up the listeners and calls reloadFileInfoList, so each new activity gets a fresh adapter. It still wraps the same mFileInfoList, which onPostExecute refills in place.

I could queue the pending folder and start it when the running task finishes. Cancelling is simpler, and AsyncTask already supports it. So if the task is RUNNING I call cancel(true), then always create and execute a new task for mCurrentFolder. With that change, both branches of the null check do the same thing once the cancel is done, and the doc comment needs rewriting. Cancelling opens a race, though. The old task's onCancelled runs on the UI thread after the new task has started, and it would hide mProgressBarView and reset the reload action button under the new task. So onCancelled should touch the UI only when mPopulateFileInfoListTask is still this task. A cancelled task's onPostExecute never runs, so stale results won't be written to the list. I still need to check whether doInBackground touches mFileInfoList directly, and whether it handles interruption cleanly.

On the resume side, I'll add onStart. If the current task exists and isCancelled, call reloadFileInfoList. Some stop or detach path probably cancels the task. I need to find where that happens and make sure it runs before onStart. On first start the task isn't cancelled, so this doesn't double-load after the initial reload. A null task is skipped.

Tests should cover these cases. Navigating while a listing runs should end with the list showing the new folder. The progress bar should stay visible until the newest task finishes, even when an older task's onCancelled arrives late. After a rotation the adapter should use the current activity. A listing cancelled while stopped should reload on the next onStart, and a normal start should not reload twice.